The preference keys for the notification badge count and the selected day/night mode are typed as raw strings in several places. A typo in any copy would silently split the stored value. Each key should have one shared definition, while saved badge counts and theme choices keep working.

PreferencesUtil reads and writes the badge count under the literal "badge_count" and the night mode under "__SELECTED_THEME__". The two student dashboard activities also write "badge_count" directly through writeInteger. NotificationInput and AbstractRootActivity each spell "user_pk_by_notification" by hand, even though Constants already holds that value under the unclear name USER_PK_BY_NOT. Nothing ties these copies together. I will point all of them at Constants: BADGE_COUNT, SELECTED_DAY_NIGHT_MODE, and a clearer name, USER_PK_BY_NOTIFICATION. While I am in the area, Util.convertToDate can use the shared server date format.

The main risk is stored data. These are SharedPreferences keys, so the constants must hold exactly "badge_count" and "__SELECTED_THEME__". A new value would drop every user's saved badge count and theme choice after an update. The intent extra must also stay "user_pk_by_notification", because the writer and reader have to match. Renaming USER_PK_BY_NOT means any other callers of the old name need updating, so I should search for them.

A test should write the badge count and night mode through PreferencesUtil and read them back. It should also check that values stored under the literal keys are still read. A further check should confirm that an intent extra written by NotificationInput is picked up by beforeCreate.